In the article screen, the price history's "load more" button (labelled "Зареди още") always fetches page 1. Pressing it a second time brings back the same rows, so older price changes beyond the first two pages can never be reached. It should move forward through the pages one at a time, the way the delivery history already does.

Today the priceHistoryLoadMore handler calls loadPriceHistory(1, false) with a hard-coded 1, and a comment openly says this differs from delivery history. Delivery history keeps a deliveryHistoryPage counter. loadPriceHistory gets its page as a parameter and requests "?page=" + page + "&size=20". Nothing remembers which page was last fetched, so every press asks the server for the same page 1.

I'll mirror the delivery-history pattern. I'll add a priceHistoryPage field and have loadPriceHistory record the page it was asked for. The button will then request priceHistoryPage + 1. I set the counter inside loadPriceHistory rather than in the handler, so that any reset load, probably a call with page 0 when an article opens, also rewinds the counter. The stale comment goes away.

The assignment must come after the currentArticleId null check. Otherwise an early return would still advance the counter. One edge case remains: the counter is set before the async call finishes. I should check how visibility of the load-more button is handled when the last page arrives. A test should pin down that successive presses request pages 1, 2, 3, and that reloading an article goes back to the first page.